The playlist cache check evicts every entry it looks at, because the presence test itself removes the entry from the cache service. Cached tracks should survive the scan and be judged on their cached state and expiry, so downloaded audio is not lost whenever the playlist is walked.

Both playlist loops in this activity guard their work with activity.cacheService.remove(key). They then call getItem(key) on the same key and read cacheItem.cached. So the code treats a true return from remove as meaning "this item has a cache entry", but the call also drops that entry. Every track the loop touches loses its entry, and the following getItem is reading something that was just removed, which probably returns stale data or null depending on the service. The intent is plainly a membership test, and the same mistaken pattern appears in the sibling Audio activities.

The fix I want is to call contains(key) in both places and keep the rest of each branch as it is. The keepCached and exists logic that decides deletion stays in charge of removal. Rewriting this to use getItem and a null check would also work, but contains already exists and matches the intent. I am assuming contains returns true exactly when getItem would return an entry; that still needs a check. A test should run the scan over a playlist with cached entries, including the current track. It should confirm the entries are still in the cache service afterwards, and that uncached URLs are skipped.